The account query in the entrust screen sends its two requests to the wrong sessions. The report subscription is going out on the list codec, and the report list query is going out on the confirm parser. The two are crossed over. As a result, order pushes and the order list reply are handled by the wrong parsers, so the account's orders do not load or update correctly. Each request should travel on the session that matches its kind.

In EntrustScreen, stockQuery and orderQuery are aliases for two sessions the screen already creates: listController, a BinaryCodec on channel 27, and errorParser, a ConfirmScreen on channel 28. The account query (SubmitSelectionTask) sends on these aliases. Right now stockQuery points at listController and orderQuery points at errorParser, which is backwards. The report subscription (class 3, a count plus 22-byte account keys, with each push being one order) belongs on errorParser. The report list query, whose reply is a count followed by the orders, belongs on listController. My fix is to swap both the field types and the assignments, so stockQuery becomes a ConfirmScreen and orderQuery a BinaryCodec. I'll also rewrite the doc comment so it says which request uses which session.

Because the declared types change, any caller that casts these fields or calls type-specific methods on them needs a look. That is probably SubmitSelectionTask at least. I'm keeping them as aliases rather than creating new sessions, so the screen still has exactly one codec per channel. A test should check that stockQuery is the same object as errorParser and orderQuery is the same object as listController. It should also check that a subscription push and a list reply each reach the matching parser.